After a user changes their password on the modify-password screen and confirms the success dialog, the app returns to the main screen and clears the in-memory login info. The persisted session is left in place, though, so the app can still treat the user as logged in even though the old password no longer works. Changing the password should end the session the same way the settings log-out does. Every login-only tab on the home screen should then ask for a login, and signing in with the new password should work.

The current test clicks through the success dialog and checks three things: the dialog closes, MainActivity is started, and MyApp's user login info is null. That only covers the in-memory state. ModifyPasswordActivity.logout() also posts a Logout event, but it leaves the stored preferences alone, including the "is_login" flag. The home tabs and other screens probably read that flag, so they could still act as if a session exists. I plan to have logout() clear SharedPreferences and set "is_login" and "key_is_first_run" to false, the same way the settings log-out does. Matching that existing path seems better than adding a narrower reset that could drift from it.

To pin the behaviour down, I'll extend the existing test past the point where MainActivity is launched. I'll take the intent it started and build a MainActivity from it. For each of tab_index1, tab_index2 and tab_index3, I'll click the tab and assert that the next started activity is LoginActivity. This is the check that would catch a stale persisted login.

After that, the test builds a LoginActivity, enters the user's phone and the new password "baru123", and clicks tv_login. It then waits until the activity is finishing, which is how a successful login ends. Finally it asserts that "is_login" has been written back as true. That proves the server accepted the new password and the session was restored cleanly after being cleared.

One edge case: clearing everything also wipes the first-run marker. Writing "key_is_first_run" back to false keeps the app from showing onboarding again. The test needs imports for EditText, LoginActivity and SharedPreferencesUtils.